The toolbar still calls the old home and multi-window-hide methods, goHome() on the window manager and hide(true) on MultiWindowController. Those have been renamed elsewhere. The toolbar needs to call the renamed methods so it compiles again and the home button and multi-window toggle keep working.

In the toolbar's click handling, the home button fetches the BrowserWindowManager from MiniQbManager and calls goHome() on it when it is non-null. After that it reports the "AATQB23" stat. toggleMultiWindow() checks MultiWindowController.isShowing(). If the view is showing it calls hide(true), otherwise show(getContext()). The window manager now exposes actionHome() and the controller now exposes dismiss(true), so these call sites have to follow the rename. I'm making it a plain one-to-one substitution and leaving the null check, the stat report and the show branch as they are. I'm also updating the javadoc on toggleMultiWindow so it names dismiss(true).

Other callers of goHome() or hide(true) probably need the same update, so I still need to search the project for them. A test should check two things. The home button should invoke actionHome() only when a window manager exists, and the stat should be reported in both cases. Toggling while the multi-window view is showing should call dismiss(true), and toggling while it is hidden should call show.